Call sites use inconsistent names on AdController: show, getAd and showAd for displaying an ad, and showCount and adShowCount for the shown-ad counter. This inconsistency makes the ad API confusing. Every screen, this result screen included, should use the single agreed name for each.

This result screen calls AdController.show for the "report" native ad in onStart. In closeWithAd it calls it again for the "finish" ad, gated on RemoteConfigApplier.extraAdEnabled and AdController.showCount being at most lessExtraAd. Other screens reach the same controller through getAd, showAd, showCount or adShowCount. CreateActivity already uses showAd, so I'm standardizing on showAd for displaying and on shownCount for the counter. The counter's old names both read like a method or an action. I'm not adding aliases on the controller, because that would keep the confusion alive.

The behaviour here must not change. The comparison stays inclusive, so a count equal to lessExtraAd still shows the extra ad. finish still runs either way. The native ad is still added only after the container is cleared. The comment that mentions the counter needs the new name as well. Every other call site has to move in step, in CreateResultActivity, HistoryActivity, CreateActivity, VpnFragment and ToolFragment. The controller itself probably needs the matching rename, and that still needs a look. A test should check that the extra ad still shows when the count equals the limit.